The playback presenter's public API uses misspelled names: the singleton accessor is getGetInstence, and the controls are privois, puase and repet. Every screen or test that drives playback has to copy these typos, which makes the code hard to read and search. The presenter and its interface should expose correctly spelled names, and all callers should keep working the same way.

The list screen gets the shared presenter through ControlePresenter_Presenter_ferst_ferst.getGetInstence(). It then wires the previous, play/pause and repeat buttons to privois(), puase(ImageView) and repet(ImageView), which are declared on IFControle_Presenter_ferst. The backing static field is called getInstance, so a plain getInstance() accessor would clash in a confusing way with it. The repeat-mode int is also named repet. Nothing here changes behaviour. The issue is only naming, and it leaks into every caller and into the test class.

I'll rename the static field to instance and the accessor to getInstance(). Then I'll rename privois, puase and repet to previous, pause and repeat on both the interface and the implementation, and rename the repet field to repeat, including its uses in the completion handler. Renaming the interface and the class in one go keeps the @Override annotations compiling. I'll also tidy the parameter names: puase becomes pause, malab becomes repeat. I'm not keeping deprecated aliases, because the callers I know of are the activity and its Robolectric test, and I can update both. The test reaches into the presenter through getGetInstence() and the "mediaPlayer" field by reflection. That field name stays the same, so the existing tests should pass once their getGetInstence() calls become getInstance(), and confirm the rename is behaviour-neutral.